Window transitions are shared across several classes. The frozen-image overlay and the listener that replays a transition when a window resumes both call the low-level lookup that maps a transition number to an enter or exit animation resource. That lookup should stay internal to the transitions class, with one clearly documented entry point for those two callers.

Separately, the check for maximized activities assumes the current window is a `WDFenetre`. It should only depend on the window or field being a UI element whose type can be checked, so it keeps working as the current-window type is generalised.

Today `getTransitionAnimRes` is package-visible. It turns a transition id and an enter/exit flag into an animation resource, starting from an empty `sAnim` and switching on `nTransitionId`. `TransitionOverlay.playTransition` calls it directly, and so does `TransitionRestoreListener` for `overridePendingTransition`. I want that switch to be private. I will add a small package-level `getAnimationRes` that documents its purpose (the frozen image and window resumption) and delegates with the same arguments, so behaviour stays the same. This includes the overlay still hiding itself when `duree <= 0` or the id is 0. Both callers switch to the new entry point. I considered just documenting the existing method instead, but then any package class could keep reaching into the switch.

In the maximized-activity branch, `oFen` is typed `WDFenetre`. Its only use is `checkType(Champ.class)`. A new `ElementUI` interface, extending `UIElement`, declares `checkType`, and `Champ` now implements it. So I can type the local as `ElementUI` and rely only on that contract. `getFenetreEnCours` probably returns or will return that broader type, which I should confirm. I also need to check whether the `WDFenetre` import in this file is still used elsewhere. Tests should pin the enter and exit resources returned for each transition id through the new method, a 0 result for unknown ids, and the maximized branch still playing the transition only for container or multiline fields.